The UI code calls color and Material helpers through cryptic names such as j0.p_2.unbox, j0.p_2.box and N.G_2.a. Readers cannot tell what a call does without opening it. Those calls should go through readable, descriptive helpers so the Compose UI code is easier to follow and maintain. Behavior must stay exactly the same.

In PageGridContent, offsetA and offsetB are computed by passing the left and right padding State values to j0.p_2.unbox. That call turns a boxed Color into its packed long. The name says nothing about what it does. The same helper family appears in GradientStopsLambda and ColorProvider for boxing and in the player sheet for alpha copies and transparent colors, so the problem runs across the whole UI package. I'm routing these through the graphics.Color facade: Color.packedValue here, and Color.box, Color.copyAlpha and Color.transparent elsewhere. I prefer this to adding local comments or one-off wrappers, because the other UI files need the same names.

This is meant as a pure rename. The packed long must match what the old unbox returned, or the paddings passed on will shift. The Brushes, ListItems, Dividers and ColorSchemes calls in the other files also need updating. A test should check that packedValue(box(x)) == x for a few colors, including transparent.